Job status is tracked as bare integers (0, 2, 6) scattered across the scheduler, the storage backends and the BIUnit bridge. Readers cannot tell what each value means, and a typo silently breaks scheduling. The statuses should have named, shared definitions that every component uses consistently.

In BIUnit, the job-status branch compares `job.getStatus()` against 2, 6 and 0. If the status is neither 2 nor 6, it calls `storage.updateJob(job)` only when the status is 0. Otherwise it falls into the else branch. Elsewhere, 0 marks a due or not-scheduled run, 2 marks a run already loaded by `getJobs`, and 6 marks a cancelled run. These meanings live only in comments such as those in FlatfileStorage, so a reader of BIUnit has to guess them.

I'll add a common constants holder in the common package and replace the literals with names: due for 0, loaded for 2, canceled for 6. The other option is a Java enum, but `getStatus`/`setStatus` and the JDBC `setInt` work on ints. An enum would mean changing the interface and the stored column, so int constants keep the values byte-for-byte identical. The same replacement goes into AzScheduler, RefreshQueue, FlatfileStorage and JDBCAdapter, and each file needs the import. Behaviour must not change. A test should check that each constant equals its old literal and that BIUnit still updates only due jobs.